Bill queries cannot tell "not chosen" apart from 0 for direction, reimbursement status and owner. So costs-only, not-yet-reimbursed or mine-versus-others filters cannot be asked for cleanly. An unset value should mean "no filter", and 0 should be a real choice.

Today `BillQueryReq` holds `income`, `ta` and `baoxiao_had` as primitive ints, so each defaults to 0. The DAO's `requestFilter` has to read 0 as "both" for income and give costs the code 2. It only honours reimbursed = 1, so "not yet reimbursed" cannot be expressed. `ta` has a setter but no getter, so nothing downstream can read it. I'll make the fields and the income and reimbursement accessors `Integer`, and add an `Integer getTa()`. Then null means unset and 0 is a real value. I'd rather do that than pick a sentinel such as -1, because a request that never touches a field then naturally means "no filter". `setTa` keeps its int parameter, so once set, `ta` is never null.

The main hazard is auto-unboxing. Any `getBaoxiao_had() == 1` or `getIncome() == 1` on a null value throws. So `BillListPresenter` needs an explicit null check, and `requestFilter` needs reworking around null. The other callers of these getters probably need checking as well.

Tests should pin down these cases:
- income: null returns both directions, 0 returns costs, 1 returns incomes.
- `baoxiao_had` 0 matches reimbursable costs whose flag is still empty.
- `ta` is ignored outside a shared sheet.
- the presenter doesn't crash when `baoxiao_had` is unset.